The internal helper that converters call to list a value's property descriptors has an unreadable name, `pb.a`. It gives no hint of what it does, so converter code is hard to read and maintain. Callers should use a clearly named, self-explanatory entry point instead.

Today `SimpleBorderConverter.getProperties` hands its value and filter attributes straight to `pb.a` and returns the resulting `PropertyDescriptorCollection`. The nested converter in `CrosstabDataProvider` does the same. The behaviour is fine, but the name `pb` with method `a` is unclear. Anyone reading a converter has to open the helper to learn that it gathers property descriptors for a value under a filter. I want the class named for its role, `TypeDescriptorHelper`, and the method named for what it returns, `getProperties`, which matches the converter method that calls it.

This is a pure rename. The argument order and return type stay the same, so each call site only needs its import and one call updated. The helper class itself has to be renamed. Every other caller of `pb` across the project probably needs the same update, and I still need to search for them. The main test is that the project compiles with no remaining references to `pb`. A test should also check that a converter's `getProperties` returns the same descriptors, with the same filtering, as before.